Our Unity bridge to the Odnoklassniki Android SDK stops working after we move to a newer version of the SDK. The friends list, app friends list, generic request and current-user calls all pass no request mode, and the updated SDK no longer accepts that. These calls need to run again with the SDK's normal request behaviour, so Unity keeps getting the same success and error callbacks as before.

Right now every call into the SDK passes null as the third argument, which is the request mode. That covers the friends.get and friends.getAppUsers requests, the generic SendRequest-style helper that builds a HashMap from alternating parameter pairs, and the requestAsync call for users.getCurrentUser. The newer SDK is probably written in Kotlin, since the mode is now reached through a getter, OkRequestMode.getDEFAULT(). Its mode parameter is probably non-nullable, so null either fails to compile or throws at runtime. The old null most likely meant "use the default", so passing the default set explicitly should keep the behaviour the same.

I could also use an empty set or drop the argument and rely on an overload. The default set is the closest match to what null used to mean. I don't know what the Kotlin overloads look like from Java, so I'd rather not depend on them. For the same reason I'm calling getDEFAULT() and not assuming a static field is exposed. I also need to add the OkRequestMode import.

The listeners, the Unity message names and the params building all stay as they are. Other parts of the project, such as the build dependency on the SDK version and any other call sites, probably need updating too and still need a look. To test, I'd check that each of the four calls goes through without an exception, that it reaches the correct OnSuccess or error Unity callback, and that a call with an odd number of params behaves the same as before.